The state-machine lambdas that unmute a chat, save a rule, and export reports no longer line up with the code they call. They pass the continuation by hand, in a different argument position for the repository and for the event channel. The chat model now identifies a conversation by its conversation name rather than a title. Unmuting should use that name. Each flow should still emit its event (chat unmuted, rule saved, report exported) after the work finishes, whether or not the call suspends.

Right now each branch of `SuspendDispatchLambda.invokeSuspend` sets `label` and then calls the suspending target directly with `this` as the continuation. `repository.unmuteChat(packageName, chatTitle, this)` takes it last. `events.send(this, event)` takes it first. The result is compared against `suspended`, and the branch returns early if they match. That hand-threading ties this file to the exact low-level signature of each callee. Probably the repository and event sink are now ordinary suspend functions elsewhere, so these call sites have to change.

Rewriting each call with a different argument order would keep the fragility. I'd rather have one small helper that takes the current continuation and a suspend block, and returns either the block's value or the suspension marker. Then every call site reads the same way, and the `label = N` / `=== suspended` / `return suspended` structure stays intact. The helper must hand back the marker unchanged, so that resumption re-enters at the label already set. On a non-suspending path, the result is still discarded exactly as before.

For the unmute branch, the value passed to `unmuteChat` comes from `chat.converName` instead of `chat.chatTitle`. The local can keep its name. I need to confirm that the chat model and the repository agree on that field. All four `events.send` sites (unmute, rule saved, the one at label 3, report exported) get the same treatment.

Tests should pin down two things. First, unmuting calls the repository with the conversation name and then emits `ChatUnmutedEvent`. Second, each flow still emits its event once when the underlying call suspends and later resumes.